The generated Parcelable wrappers for the Language* map-holder classes (LanguageBoolean, LanguageFloat, LanguageInteger, LanguageString and others) refer to Parceler runtime types and methods by short, unclear names such as `org.parceler.a`, `org.parceler.d_2` and `org.parceler.b.a`. These names probably don't match the Parceler library the project builds against. If so, the wrappers won't compile or won't link at runtime. Wrap and unwrap through Parcels also can't recognise them as Parceler wrappers. The wrappers should use Parceler's real public API names so they build and round-trip objects correctly. Serialized behaviour must stay the same.

Each `$$Parcelable` class implements `Parcelable` plus a generic interface named `org.parceler.d_2<T>`. It creates an `org.parceler.a` as the identity map in both `createFromParcel` and `writeToParcel`. It calls single-letter methods on that map. `write` calls `c(obj)` and compares the result with -1 to find an existing identity, writing that id if found. If not, it writes whatever `e(obj)` returns. `read` calls `a(id)` to test membership, `d(id)` to detect a reserved slot (which throws the instance-loop `ParcelerRuntimeException`), and `b(id)` to fetch. Otherwise it calls `g()` to reserve a new id and `f(id, obj)` to store the instance. The map capacity comes from `org.parceler.b.a(count)`. These names are unclear, and they are probably not what the Parceler runtime jar exposes. That would stop the classes from resolving against the library.

From how each call is used, I can match it to Parceler's real API. `d_2` is `ParcelWrapper`. `a` is `IdentityCollection`. `c` is `getKey`, which returns -1 when the object is absent. `e` is `put(Object)`, returning the new int id. `a(int)` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. `b.a` is `MapsUtil.initialHashMapCapacity`. Before I rely on any of these, I still need to check the signatures in the Parceler version the build uses. That matters most for the overloaded `put`: one overload takes only the object and returns an id, and the other takes an id and an object.

I'll keep the control flow exactly as it is and only rename the references. The other option would be to rewrite these classes by hand as plain Parcelables without the identity bookkeeping. That would drop the shared-reference and cycle handling that the identity map provides. It would also stop `Parcels.unwrap` from working, since that depends on the wrapper implementing `ParcelWrapper`. Renaming keeps the parcel format unchanged, so the ids written, the count with -1 for a null map, and the key/value order all stay the same.

A few edge cases need care. In `read`, the instance is stored twice: first under the reserved `id$$6`, then under the id read from the parcel, `id$$4`. Both stores have to map to `put(int, Object)` so the reserve-then-fill sequence still works. The `containsKey` check must still come before `isReserved`. If `count$$3` is negative, the map stays null, and `initialHashMapCapacity` is only called for non-negative counts. The exception message stays word for word as it is.

The same renaming has to go into every sibling wrapper. LanguageFloat, LanguageInteger and LanguageString each have identical patterns, and there are probably more Language* or other generated wrappers elsewhere. I'll search the project for any remaining `org.parceler.a`, `d_2` or `org.parceler.b.` references, and also for callers that pass an identity map into these static `read` and `write` methods. Their parameter type changes to `IdentityCollection`.

A test should write each Language* object to a `Parcel`, read it back through `CREATOR`, and compare the map contents. It should cover a null `values` map, an empty map, and entries with null keys or values. It should also check that `Parcels.wrap` and `Parcels.unwrap` accept these wrappers. Finally, it should write the same instance twice inside one identity collection and confirm the second write emits only the id and reads back as the same object.